The image transformations call Glide through short names that are hard to read (w2.h_2, h0_2.b, q2.d_2, n2.f_2.a). This makes ResizeTransform difficult to follow and ties it to names that do not match Glide's documented API. It should use Glide's public transformation API instead. Its behaviour must stay the same: scale down to fit within maxWidth by maxHeight, keep the aspect ratio, never scale up, and keep a cache key that depends on both bounds.

Today ResizeTransform extends w2.h_2. It overrides a(MessageDigest) to write cacheKey() bytes using the charset n2.f_2.a. It overrides c(q2.d_2, Bitmap, int, int) to do the resize. If the bitmap already fits both bounds, it returns the input untouched. Otherwise it computes a scale, truncates the scaled width and height to ints, and passes them to h0_2.b. The unclear names hide what each call does. From the signatures and the other transforms being converted alongside, these correspond to BitmapTransformation, updateDiskCacheKey, transform, BitmapPool, Key.CHARSET and TransformationUtils.centerCrop. I'll map each one directly instead of rewriting the logic. The goal is readability and alignment with the public API, not a behaviour change. So I keep the early return, the truncation and the cacheKey() format exactly as they are. RotateTransformation, RotateCropTransformation and PerceptualHashTask's ThumbnailTransform get the same mapping, so the whole set compiles against one set of names.

One subtlety: the resize goes through centerCrop, not a pure scale. The target dimensions keep the aspect ratio, but truncation can leave a side one pixel short, so centerCrop may trim a sliver. That matches what happens today, and I leave it. A test should cover three things. A bitmap within both bounds must come back as the same instance. An oversized bitmap must come out within maxWidth and maxHeight, with its aspect ratio kept to within a pixel. Two instances with different bounds must produce different disk cache digests.